The lifecycle interceptor base class in the extension package talks to the web/lifecycle library through single-letter names such as `i.a()`, `i.a_2`, `event.a()` and `a_2.d(...)`. Nobody can tell what these calls do. Now that the library exposes descriptive names, the interceptor should use them, so the lifecycle dispatch code is readable and maintainable. Its behaviour must stay exactly the same.

Right now `initialize()` registers the interceptor as an observer on whatever `i.a()` returns. `update()` casts the incoming data to `i.a_2` and switches over its constants: onCreate, onDestroy, onStart, onRestart, onStop, onResume and onPause. Each case forwards `event.a()` to the matching hook. Anything else is logged through `a_2.d("!undefined message")`. The logic is sound. The trouble is the names, which hide that this is a lifecycle notifier singleton, an enum of lifecycle events carrying an activity, and a logger's error method. Since the library now offers `LifecycleNotifier.getInstance()`, `LifecycleNotifier.LifecycleEvent`, `getActivity()` and `Logger.error`, I can swap the imports and call sites one to one. A wrapper layer would only add indirection.

The switch labels, the cases, and the message text stay as they are, so dispatch order and logging are unchanged. The same renaming has to happen in the sibling files that share these types: `OrchestraXIntercepterMain` casts the event the same way and checks for the web activity type, and `OrchestraXItem`, `OrchestraWeb` and `OrchestraXManager` use the logger. A test should post each lifecycle event through the notifier and check that the matching hook receives that event's activity.